Many UI scenario tests call run.asAPerson() at scattered, inconsistent points: right after start or launch, after a tap, after settle, or as the last line of a test. Its place seems to depend on whoever wrote the test. The scenarios should read as plain user steps, and they should behave the same whether or not someone remembered the call. The assertions they make must stay unchanged.

Right now the tests in BackgroundJobTest, CartTest, SearchTest, StartJobTest, OrdersJobTest and others call run.asAPerson() ad hoc. Sometimes it is chained onto LauncherRun.start(), launch() or ordersHistory(). Sometimes it follows a tab tap or run.settle(). In the first BackgroundJobTest scenario and one OrdersJobTest scenario it is the final statement, after the last assertion or view lookup. There is no rule for when a test needs it, so a new test can easily leave it out.

I take the call out of every scenario rather than add it uniformly. Adding it everywhere would only spread the noise. Whatever it does probably belongs in LauncherRun itself or is no longer needed, and I still need to look at LauncherRun to settle which, and whether the method should go too.

The trailing calls matter most. If asAPerson does any check of its own, those tests lose it unless LauncherRun takes it on. The chained forms also need care: once the chain is gone, the variable must still be the LauncherRun returned by start(), launch() or ordersHistory().

The other test classes need the same cleanup. Every existing assertion should keep holding as before. That includes the ConnectionAlert fragment being present, the notification counts around geofence crossings, and the cart_push_work lookup.